The home page's top banner carousel misbehaves in several ways. After the fragment is destroyed, the auto-scroll keeps running in the background and keeps posting to the UI. If a focus item reports a duration of zero or less, the rotation period becomes broken. The page index is changed from a background thread, so the carousel can skip or jump. Separately, deleting an item at position 1 of the info list does not check whether the item at position 0 belongs to the same group. The carousel should stop cleanly, rotate at a sane interval, and deletion should handle the first item correctly.

The carousel runs on a scheduledExecutor, and ViewPagerTask runs on the executor thread. It increments currentPointItem, wraps it to 0 when it reaches topPicSize, and then sends SETFOCUS to mainHandler. That means the index is written off the main thread while the main thread reads it, for example when the page is changed or when currentPointItem is reset before time is computed. The fix is to post the whole increment-and-wrap, together with the SETFOCUS message, to mainHandler, so the index is only touched on the main thread. Adding a lock would also work, but it is heavier and less consistent with how the ViewPager is already driven. Nothing stops the executor when the fragment goes away. So onDestroy needs to shut it down if it is non-null, clear mainHandler's callbacks and messages, and then call super. Otherwise ticks that are already queued, or that arrive late, would still touch a dead view.

The period comes from Integer.valueOf on the first focus item's duration and is assigned straight to time. The comment says time otherwise keeps its previous value, which starts at 5. A zero or negative duration would pass through unchecked and break the schedule. I'll parse the duration into a local and assign it only when it is greater than 0, so the earlier value stays in place. A non-numeric value still falls into the existing catch.

In the delete path, the check for the previous item uses beforePos > 0. That skips index 0, so when pos is 1 the same-group check against the first item never runs. It should be beforePos >= 0. When pos is 0, beforePos is -1 and is still excluded.

Tests should cover three cases: no SETFOCUS is handled after onDestroy; a duration of "0" leaves time unchanged; and deleting at pos 1, when item 0 shares the group_id, takes the same-group branch.